The instruction classes name the parameters of getEffectDescription inconsistently. The spacing value is called `w` in most overrides, which reads like a width, and `pad` in a few others. Some classes also use `a` for the tooltip and `level` for the level multiplier. Readers can easily mistake the padding for a width. The names should be uniform and descriptive across all instruction overrides, with no change in behavior.

In DamageCapInst, both getEffectDescription overloads take a float named `w`, and it is passed straight into tooltip.addPara as the padding argument. The name suggests a width, which it is not. The sibling instruction classes have the same issue, and a few have others: InsulatedEnginesInst and ManeuverabilityInst call the tooltip `a` and the multiplier `level`. Because these are overrides, each class chose its own names, and the inconsistency grew from there.

My plan is a pure rename. Here, `w` becomes `padding` in both the hull-size overload and the four-size overload. In the other classes I use the same `padding` wherever `w` appears, `tooltip` instead of `a`, and `levelMultiplier` instead of `level`, including in applyEffectsBeforeShipCreation. The `pad` parameter in InsulatedEnginesInst and ManeuverabilityInst probably stays as it is. The format strings, the highlight color, and the getDamageCap/tP calls remain exactly as they are, so the tooltip output should not change. Java parameter names do not affect override matching, so no callers need updating. The remaining instruction classes still need a look so no `w` is left. A build plus a quick comparison of the tooltip text before and after is all the verification this needs.